HttpUtils050 leaks HTTP connections. The methods that post to the 060 DMZ server and the connectivity check never give their connection back once a request is done, whether it succeeds or fails. In checkConnection060DMZ the response stream is not closed either. Over time this can use up the client's connections and hang later case submissions. Every request path should free its connection and streams once the call finishes, even when an exception is thrown. Separately, the debug log of the server response prints an array reference instead of the response text, which makes it useless for troubleshooting.

The first helper builds an HttpClient, sets a 10000 ms connection timeout and the host configuration, then returns the status from httpclient.executeMethod(post) without releasing the method. The file-sending method creates a PostMethod inside its try block and, in its finally, only closes fileStream. checkConnection060DMZ creates its own PostMethod and reads from an inputStream, but its only handler is a catch that rethrows. So nothing closes the stream or releases the method. In commons-httpclient the connection stays assigned to the method until releaseConnection() is called, so each call ties up a connection.

The fix is to call releaseConnection() in a finally block on every path. In the file-sending method and checkConnection060DMZ the PostMethod is declared inside the try, which keeps finally from seeing it. I'll hoist the declaration above the try, initialise it to null, and guard the release with a null check, because the FileInputStream constructor or the PostMethod constructor can throw first. I'll keep the existing catch and throw behaviour unchanged and only add cleanup. In checkConnection060DMZ I'll also close inputStream in the finally and swallow close errors, as the file stream close already does.

There is one ordering risk. In the first helper I release right after executeMethod returns, which is fine only because the caller gets nothing but the int status. If any caller reads the response body off that PostMethod afterwards, the body would be gone, so callers still need a look. In the send method the response body is read before the finally runs, so releasing there is safe. Releasing before fileStream closes is harmless.

The debug line concatenates responseBody, which is probably a byte array, so it logs an array reference. Wrapping it in new String(...) logs the text using the default charset, which is acceptable for a debug line.

A test should confirm that the connection is released after a success, after a non-2xx status, and after an exception thrown by executeMethod. It should also check that a missing file still raises S050Exception without an NPE from the cleanup code.